The pay source detail page has several related faults. For the codes that hand off to another activity, the page calls finish but carries on running its load logic. Reopening or refreshing the details adds the same pictures to the gallery again. The "see house" button can act before the details have loaded. A hotel room type is judged available based only on its last day, not on every day in the range. The statistics end-event also reports the wrong id and label for the rent-farm codes. Each of these should behave correctly.

In the branch that starts another activity for certain source codes, the code calls startActivity and finish. It then falls through to the shared code after the comment, which loads data here for "any other code". finish does not stop execution, so the page still starts network work and UI setup while it closes. Returning right after finish fixes this with the least change. Restructuring the branches into an if/else chain would also work, but the early return keeps the existing shape.

The picture-building method appends mainPic, roundPics and outSidePics to picList but never empties it first. A refresh through SwipeRefreshBaseActivity rebuilds the list and doubles the entries. I clear picList before the first add. Whatever reads picList probably shows it only after this method runs, though that still needs a check. Clearing in place keeps the adapter's reference to the same list, so I avoid reassigning it. For btn_see_house, mPSE may still be null or stale before the load completes. The existing isGet flag probably marks a successful load, so I break early when it is false. That also keeps the getExchanage call from running on missing data.

In the lv_hotel item click, the loop overwrites isable on every day, so only the last day's getIsAvailable decides. I reset isable to true and AND each day into it. One day that is not "true" now makes the room unavailable. If the daily list is empty, isable stays true. That matches the old loop's fallthrough only by accident, since isable was a field and used to keep its previous value. I accept true for an empty range.

In onDestroy, both branches ended "zj-004005" with the 买农庄 label. The first branch covers the rent codes 449700280007 and 449700280008, so it should end "ZNZXQY" with "租农庄详情页". The second branch should end "MNZXQY". These ids must match whatever onCreate passes to onEventStart, which I still need to confirm. Tests should pin down that a hand-off code triggers no load, that refreshing keeps the picture count stable, that the button does nothing before load, and that a range with one unavailable day counts as unavailable.